When a line is removed from the cart, the cart screen sometimes still shows it and the total still counts it. A reload asked for right after the delete can read the cart before the line is gone. Removing an item should drop it from the list and update the total.

Right now every disk job in CartViewModel, through onDisk and deleteFromCart, is started with viewModelScope.launch(Dispatchers.IO). IO is a pool of many threads, so nothing keeps jobs in the order they were asked for. A delete followed by loadAllCartItems can run both at the same time. The getAll read can then finish before the DAO removes the row, and cartList is posted with the old line still in it. The screen, and probably the total worked out from that list, stays stale.

I want one private dispatcher, Dispatchers.IO.limitedParallelism(1), used by both onDisk and deleteFromCart. With it only one disk task runs at a time. It still runs on IO threads and does not block the main thread. I prefer this to chaining reloads inside the delete lambda or adding a Mutex, because every caller keeps the same API. It relies on the single-parallelism dispatcher running tasks in the order they were queued, which I should confirm. I also need to check whether other code in the file still launches on plain Dispatchers.IO and should move over. The test should add two lines, remove one from the cart screen, wait until that row is gone, and check that the title shows only the remaining line's total.